Opening a local HTML page with its title in the local title bar is written out twice: once in d_2.a for the privacy policy, and once again inside PrivacyDialog's link spans. When the way these pages are opened changes, both copies must be edited and can drift apart. There should be one shared way to open such a page, and the behaviour of each caller should stay the same.

Right now d_2.a resolves the asset path for "page/privacy/" and "privacy.html" under GlobalPath's htmlPath. It fills an EkwH5OpenViewData with the fixed title "易辅来隐私政策", sets localTitleBar to true and sets the url. It then starts PrivacyShowAct with the extras url, newJsType=false and openViewJson. PrivacyDialog's ClickableSpan does the same steps with its own dir, file and title, and it targets BaseAndroidWebViewAct. The only differences are the target activity, the directory, the file and the title. So I will turn d_2.a's body into a public @JvmStatic helper that takes those four values. a will call it with its current values, and the span's onClick will delegate to it.

I am putting the helper in d_2 because that is where the flow already lives and the dialog can import it. The alternative is to have d_2 call into the dialog's private link function, which would be backwards. The screen parameter is a Class<out Activity>, so the dialog keeps BaseAndroidWebViewAct and a keeps PrivacyShowAct. Once the dialog delegates, its imports for Intent, CommonJsonBuilder, EkwH5OpenViewData, AssetHelper and GlobalPath become unused and should be dropped. Because of @JvmStatic, any Java callers of d_2.a should be unaffected, though they probably deserve a quick check. A test should pin down that each caller still starts its own activity with the same url, with newJsType false, and with openViewJson carrying the right title and localTitleBar true.